The map tap handler only accepts the project's own observable list type for the zone draft, the obstacle draft, the points, the zones and the obstacles. Any caller holding these collections as an ordinary Java list has to wrap or convert them before it can build the handler. The handler should accept plain `java.util.List` collections for all five. Callers can then pass the lists they already hold, and the handler stops depending on that observable type.

Right now `MapAddTapHandler` declares `zoneDraft`, `obstacleDraft`, `points`, `zones` and `obstacles` as `app.state.MutableList`. Its constructor takes the same types, so every caller must supply that specific class. The single-value state holders, such as `zoneMode`, `selectedZone`, `obstacleMode`, `obstacleDrawing`, `selectedObstacle`, `obstacleType`, `radius` and `height`, are `MutableState`. They are not part of this need and keep that type. I want the five collection fields and constructor parameters typed as `java.util.List`, importing it in place of `app.state.MutableList`. A narrower change would let some fields stay on the custom type. I don't want that, because callers would still be tied to it, and a uniform interface type is simpler to construct against.

Before I switch the type, I need to check how the invoke body uses these fields. If it calls methods that exist only on `MutableList`, such as change notification or a snapshot accessor, those calls have to be rewritten with standard `List` operations like `add`, `remove`, `clear`, `get` and `size`. I also need to check that `MutableList` implements `java.util.List`. If it does, existing call sites keep compiling. If it doesn't, every place that constructs the handler needs updating. Recomposition may have been triggered by mutating the observable list. If so, plain lists could stop the UI refreshing, so I should confirm what callers actually pass. A test should construct the handler with ordinary `ArrayList`s and check that taps still append to the drafts and points. It should also check that selecting existing zones and obstacles still works.